The Robolectric screen tests for the neighbour circle repeat the same Android boilerplate everywhere. They read a label by calling getText().toString() on the TextView, sometimes with a cast first. They look for the launched screen by calling shadowOf(activity).getNextStartedActivity(). They log in with a bare user id and never say which community the user belongs to. The login should state both user and community explicitly. Label reads and started-activity checks should go through the shared test helpers, so each test reads as a plain description of the behaviour and the tests stay consistent across the circle suite.

In MyListsTest, open() calls login("1001") and then starts the screen. The care, fans and join tests read nicknames and post content with getText().toString() inside their row mappers and stream checks. After clicking a join row, the test finds the detail screen through shadowOf(screen).getNextStartedActivity(). PostDetailActivityTest has its own private text(View, int) helper. PersonCenterActivityTest casts to TextView inline. Every circle test class ends up solving the same small problems in slightly different ways.

The fix is to rely on shared helpers in the CircleTest base, or further up the hierarchy; I still need to confirm exactly where they live. The text(...) helper should take a view, or a screen plus an id. nextStarted() should return the next started Intent without needing an activity reference. logInAs(user, community) should replace login so the apartment context is set in the open() helper instead of being implied. I am choosing these over a per-class helper like the private one in PostDetailActivityTest because that pattern would just multiply. With the helpers in one place, MyListsTest no longer needs the shadowOf import.

nextStarted() drops the activity argument, so it probably reads from the application-level shadow. That still works here, because the click and the check happen straight after each other on the same screen. If a test starts more than one activity, the next-started queue has to behave the same as before. In PostDetailActivityTest, the dialog title lookup becomes a findViewById on the dialog followed by text(view). For that to work, text must accept a plain View that is really a TextView. text(t).equals(...) inside the stream has to behave the same as the old string comparison.

Nothing in the assertions changes. The tests should still pin down the nickname order 强哥 then 芳芳 for follows, only 芳芳 after the fan f4 is removed, and the join row's nickname, content and "回复了你的评论" label. Clicking the join row must still start PostDetailActivity with PostSid n01. The other circle tests, such as NeighborCircleActivityTest and PersonCenterActivityTest, get the same switch to logInAs, text and nextStarted. The staff-side TaskHallTest is being trimmed of its local row helpers too.